On the note feed, if I scroll down and then quickly back up while the write button is still sliding out, the button stays hidden. Scrolling back up during the slide-out should bring the write button back, just as it does once the slide-out has finished.

When `show` is true, the branch only starts a show if there is no `addButtonShowAnimator` and the button is not VISIBLE. A running hide animation keeps the button VISIBLE until its withEndAction sets GONE. So a show request that arrives mid-hide is ignored: the guard sees VISIBLE and does nothing. The hide then finishes, the button goes GONE, and it stays gone until the user scrolls again. I'll widen the guard so a non-null `addButtonHideAnimator` also counts as "needs showing". The existing body already cancels the hide, which skips its withEndAction, and clears the field by hand, so nothing else should need to change. I could check the view's translation instead, but that is fuzzier than the animator field we already track.

The test should post a few notes and lay out the feed list. It then scrolls down 100, and right away scrolls up 50 while the slide is still running. After idling the main looper for 500 ms, it asserts that `noteAddButton` is VISIBLE.